The home interstitial listener for the card detail screen logs its analytics events (home_AdLoad, home_AdShow, home_AdClose, home_AdFail) through an application logging call that no longer lines up with the reworked application object. We want these events still recorded under the same names, in step with the other screens. Ad behaviour must stay the same: after the ad closes the app goes on to the processing screen, and after a failure the slot is cleared.

CardDetailAdListener implements InterstitialAdListener and reaches the app through MyApplication.Companion.getInstance(). In each callback it logs an event named home_AdClose, home_AdFail, home_AdLoad or home_AdShow with an empty Bundle. On close it also clears the home interstitial slot and starts SecretCrushProcessActivity. On failure it only clears the slot. MyApplication is being rewritten and its other call sites are being renamed, for example showAd becoming show and AppInitializer.setup becoming enableEdgeToEdge. The event-logging entry point now probably takes the name logEventWithBundle, so the old logEvent call here no longer matches.

I'll switch only the logging call and leave the event names, the empty Bundle, the slot clearing and the navigation as they are. I'm not adding a shim under the old name in MyApplication, because the other callers are already moving to the new names. Other listeners and activities that still call logEvent need a look so the build stays consistent. A test should check that each callback logs its exact event name once. It should also check that close clears homeInterstitialAd and opens SecretCrushProcessActivity, and that failure clears the slot without navigating.